The synced player data tests count every packet sent to a test player, so any unrelated packet the server sends makes their counts wrong. They should count only the packets that carry synced data, so the assertions test syncing behaviour and do not break when other traffic changes.

Right now the packets helper in SyncedPlayerDataTest returns the size of the whole sent-packets list on the player's connection, reached through f_8906_ and f_9742_ (the names are unclear but they lead to the test connection). Any other packet the server pushes to the player is counted too, such as ones tied to login, ability updates or other gameplay. Other changes probably add such sends, so the raw count stops matching the number of sync messages. Synced data probably travels as custom payload packets, so I filter the stream to ClientboundCustomPayloadPacket and cast the count to int.

Filtering is better than updating the expected numbers, since those would break again on the next unrelated packet. I could narrow further by payload channel, but the type check is probably enough unless another custom payload also goes to the player; that needs a look. The tests should confirm that syncing a value adds exactly one counted packet and that unchanged data adds none.